The default instructions processor no longer builds against the current models. It still passes the old InstructionItem argument names, and it calls the archive-search check on the archive configuration as if it were a function. The help screens need it compiling again with the same behaviour.

Right now the processor reads each entry from the typed title and text arrays. It keeps a resource id, or falls back to the plain string when the id is 0. It then builds an InstructionItem with the named arguments titleId, title, textId and text, plus the image resource id passed by position. Those names probably no longer exist on InstructionItem, so I rename them to titleResId, titleValue, textResId and textValue. The parsing and the fallback logic stay untouched. The image argument stays positional after the named ones, so it still has to line up with the constructor's order. I need to check that.

The repository's archiveConfiguration flow builds ArchiveConfiguration with isArchiveSearchAvailable taken straight from the app config. So it is a property, and the call becomes conf.isArchiveSearchAvailable. I won't add a function shim to the model just to keep this one call site.

The filterNotNull and dropWhile chain stays as it is. A test should pin that nothing extra is emitted until search first becomes available. After that, a later false should switch the extra item to publication download. It should also check that title and text fall back to strings when the resource ids are 0.